The personal user center still sends its entry points to the old screens. The "dengji" link opens the exam list instead of the user's grade record, and both "manage courses" and "my courses" open the old course-management list. These links should open the current grade-record screen and the current my-courses list. They should keep passing the same uid, isMe and mode type, so that each screen shows the right user's data in the right mode.

In UsercenterPersonActivity, dengji(View) starts DengjiExamListActivity with the uid. Both manage_kecheng(View) and mykecheng(View) start TeachKechengManageListActivity. manage_kecheng sends uid and isMe with type "guanlicourse", and mykecheng sends uid with type "mycourse". The same routes are being moved elsewhere: FocusLink's "dengji", "course_managed" and "myCourse" actions, and UserCenterActivity's course_more and peixun_result_more, now point at DengjiRecordActivity and TeachMyKechengListActivity. If this activity is not updated too, it would be the one place still landing on the old screens. The fix is to swap the target classes and imports and keep every extra and setType value as it is. The new course list probably reads the same "guanlicourse"/"mycourse" type to pick its mode, as the FocusLink comment says of the shared list. Bringing in a new intent contract here would split behaviour between callers.

One thing still needs a check: that DengjiRecordActivity reads "uid" and TeachMyKechengListActivity reads "uid", "isMe" and the intent type the same way as the old classes, and that both are declared in the manifest. Otherwise a tap would crash or show the wrong user. A test should tap each of the three entries, for the user's own uid and for another user's. It should check which activity opens, the extras it gets, and that "guanlicourse" versus "mycourse" selects the management mode versus the personal mode.